When the Alipay payment flow is cancelled, for example because the screen closes while the order request is still running, the user is shown the payment error dialog. Cancellation should end the flow quietly. Only real failures should bring up that dialog.

Right now payAliPay wraps the call to vm.payOrder and the follow-up activity.startSignPay in one catch of Throwable, and every exception ends in activity.showErrorDialog(). Coroutine cancellation reaches this code as a CancellationException. It is probably thrown from the suspending payOrder when the caller's scope is cancelled, and the catch-all swallows it. That has two costs. The user gets an error dialog for something that is not an error, and the showErrorDialog call may land on an activity that is already going away. The cancellation also never reaches the parent coroutine, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one that simply rethrows, and leave the Throwable branch and its dialog as they are. I'm not narrowing the general catch to Exception or to specific types, because real network and parse failures should still show the dialog. CancellationException needs an import from kotlin.coroutines.cancellation. The other pay channels under PayChannel may share the same pattern and probably need a look. A test should cancel the job while payOrder is suspended and check two things: showErrorDialog is not called, and the job ends as cancelled. An ordinary exception from payOrder should still trigger the dialog.